The soft-enforcement education bottom sheet reads its "notification" argument by casting itself to the base fragment class and touching an unclearly named internal field. It should read its arguments through the fragment's normal public accessor, matching the other dialogs and sheets being tidied the same way.

In SMBSoftEnforcementEducationFragment, the view-creation code casts this to Fragment and reads the A05 field to get the arguments bundle. It then pulls the "notification" string and hands it to NotificationParser.parse through ArrayListFactory.toJsonObject. The cast exists only to reach that field, and the field name says nothing. getArguments() returns the same bundle through the supported API, reads clearly, and doesn't depend on Fragment's internal layout. The other fragments in this sweep make the same switch, so I'm keeping this one consistent rather than adding a local helper. Once the cast is gone, the androidx Fragment import is unused and can come out.

The behaviour stays the same. As the existing comment notes, a parse failure is only reported, so notification stays null and the later type lookup throws. I also keep the direct dereference of the bundle, as before. A test should confirm that an instance built with a "notification" argument still parses it into the same notification as before.